Rotating the main tab screen breaks it. After a configuration change the restored fragments stay on screen next to freshly made ones, so several tab pages overlap. The selected tab also resets to the first one. After rotation, exactly one fragment should be visible: the tab the user was on, highlighted correctly. Switching tabs afterwards should not stack up duplicate fragments.

Today MainTabActivity.onCreate always creates new AdsWallFragment, InvitingFragment and MineFragment instances, adds the ads wall fragment to the container and calls setSelectedIndex(0). On recreation the support FragmentManager has already restored the fragments it held, and they come back shown. The new instances get added on top, so the container ends up with restored and fresh copies visible together. The current tab index is never saved, which is why the choice is lost. I'll tag each fragment with its tab index when it is added, both in onCreate and in the tab-switch path. On restore I'll look them up with findFragmentByTag and only create the ones that are missing. I'll save currentTabIndex in onSaveInstanceState. When the activity is restored, I'll hide every added fragment, show the saved one and call setSelectedIndex with it. I could clear the container and start over, but that throws away fragment state, and reusing restored fragments is the usual pattern.

One edge case: a tab that was never opened before rotation has no restored fragment. It is created fresh and added lazily by the existing isAdded check, now with its tag. The test should select tab 2, recreate through the controller, idle the main looper, and check that one child is visible, the invite code shows and tab 2 has the main colour. It should then visit tab 4 and tab 1 and check that there are exactly three children with one visible.